The profile model's user-list entry type is getting a clearer name as part of a wider cleanup of model class names. The presenter that pages user lists still uses the old name. It must follow the rename so the app builds again, and paging must behave exactly as before.

Right now ProfilePresenter imports UserItem from the profile model package. It declares List<UserItem> in two onSuccess callbacks, each taking the list from UserListResponse.getUsers(). When the list is non-null, each callback advances offset by its size, so pages of 15 and then 7 give 22. A null list leaves offset where it was. The element type is being renamed, and getUsers() will probably return the new type. That means both local declarations and the import must change, or the file stops compiling. I could keep the old class as a thin subclass or alias. That would leave two names for one shape, which is the confusion this cleanup is meant to remove, so I am only swapping the type.

The logic does not change. The null check and the offset arithmetic stay exactly as they are. Other code that still names the old type needs a look: RecordContract's view methods, which probably receive this list, and any adapters that bind it. A test should check that offset still adds up across consecutive successful loads and stays unchanged when getUsers() returns null.